Fragments built on our base fragment only report some of their lifecycle stages to the lifecycle stream. The view-level and destroy stages are reported, but create, start, stop and detach are not. Anything bound to end at one of those stages therefore never ends, and work runs or leaks past the point it should. Every fragment stage should be reported so that bindings end when expected.

BaseFragment keeps a lifecycleProvider and pushes FragmentEvent values into it from some callbacks. onDestroyView emits DESTROY_VIEW and onDestroy emits DESTROY, but there is no onCreate, onStart, onStop or onDetach override. A subscription bound with an explicit event such as STOP or DETACH therefore never completes. Any automatic "bind until the matching end event" that starts at CREATE or START also misfires, because those start events never arrive. I'll add the four missing overrides in the same style as the existing ones. I considered an external lifecycle observer instead, but these overrides are where the current events are already emitted, so this keeps one pattern.

Order matters. The "up" events, CREATE and START, are emitted after the super call so the fragment is ready when subscribers react. The "down" events, STOP and DETACH, are emitted before super, the same way onDestroy and onDestroyView already do it, so subscriptions end while the fragment is still valid. A test should check that the provider emits CREATE, START, STOP and DETACH in that order across a full lifecycle, and that a stream bound to STOP ends when the fragment stops. Existing subclasses that override these methods probably still call super, but that needs a look.